DispatchedTask and its delegates are typed against a project-local ApiContinuation. So Java frames and the real Kotlin coroutine library cannot pass continuation objects to each other directly. The dispatch path should accept and return the Kotlin runtime's Continuation, so both sides share the same objects.

DispatchedTask declares an abstract getDelegate returning ApiContinuation, and its run path reads that delegate into a local of the same type. It calls getClass on it and relies on a ClassCastException for non-DispatchedContinuation delegates, which then lands in handleFatalException. The Kotlin side is being reduced to a typealias of ApiContinuation onto kotlin.coroutines.Continuation<Any?>. The Java files are moving over to the library type as well, because a separate Java interface would stay incompatible with what the library hands us. The fix is to import kotlin.coroutines.Continuation and use it for the getDelegate signature and the local variable, nothing more. The cast and exception handling stay as they are.

DispatchedContinuation overrides getDelegate and implements the interface, so it has to switch to Continuation in the same step. Otherwise the override no longer matches. Other callers and subclasses of getDelegate still need a look. A test should pin down two things. First, a DispatchedContinuation still returns itself as its delegate. Second, a foreign delegate still reaches handleFatalException rather than escaping.